The test KDoc comments in WebContentJobsTest cite numbered jobs, such as "Jobs 10, 11, 12 and 24" and "Jobs 11 and 33". A reader has nothing to look those numbers up in, so the comments say less than they seem to. The comments should describe the behaviour under test in plain words, with no job numbers, so they stay readable and accurate on their own.

The class KDoc on WebContentJobsTest groups its coverage as job numbers with parenthetical descriptions. The KDoc on anErrorScreenHoldsOneNetworkCallbackUntilItCloses opens with "Jobs 11 and 33". Those numbers point to an outside list that readers of the test do not have, and they will go stale if that list changes. The descriptions already say what matters, so I keep each one and drop the numbering. For the class comment that means an ordered phrase list: the WebView setup, error screen and SSL cancel, Retry and the WhatsApp toast, file input and camera, and payment_triggered. The method comment keeps its sentence about one network callback that leaves with the screen.

The sibling tests get the same treatment: WebChainJobsTest, WebAppInterfaceJobsTest and UpdateInfoHandlerTest. In WebAppInterfaceJobsTest I also move the upload_app_review comment so it sits above the app-review test it describes. The class names still end in "JobsTest"; I leave them alone. This is documentation only, with no behaviour change. The existing tests should pass unchanged.